String resource IDs used by the action activities live in a class called ResourceIds2. That name says nothing about what the class holds, and it is easily mixed up with ResourceIds. String lookups should go through a clearly named string-ID holder, so readers can tell view IDs from string IDs at a glance.

In AddGroupActivity, the help message comes from getString(ResourceIds2.title_help_message_add_group). Other activities pull their strings the same way. These include help messages, dialog titles, button labels and the currency sign. Meanwhile ResourceIds holds view IDs such as textview_select_item_title and btn_setting_done. The "2" suffix gives no hint that the second class is only strings, so the split between the two classes is unclear. I want the string IDs under a name that says what they are, StringIds, next to LayoutIds and ResourceIds. I am not folding them into ResourceIds, which would blur the split further.

The change here is mechanical: swap the import and qualify title_help_message_add_group with StringIds. The same swap has to happen in every file that imports ResourceIds2, such as the user-group, dial, SMS reader and new-action activities. That includes setText calls that take a raw ID. The field names themselves stay the same. Once the references are gone, ResourceIds2 can probably go too, but I still need to check for stragglers. The real test is a clean build, plus a check that the help text still shows up.